The confirmation dialog for forcing a switch to CTWAP login sets its icon from a bare numeric resource ID. That number is unreadable, and it silently breaks whenever resources are renumbered. The dialog should show the alert icon through a stable, named resource reference.

Right now ForceSwitchListener's onClick builds an AlertDialog and calls setIcon with the literal 2130837505. That value only means something because it happens to equal whatever generated resource ID the build produced for a drawable. If a drawable is added, removed or renamed, the IDs can shift, and the dialog could show the wrong image or fail to resolve one, with no compile error. The fix is to import the project's R class and refer to the drawable by name. It is probably R.drawable.icon_alert, which matches the alert icon used for the same literal in LoginTask's auto-login dialog.

I'm not touching the title, the non-cancellable setting or the button behaviour. The same literal-to-name cleanup is happening elsewhere: LoginTask's dialog and the upgrade notification in AppUpgrader. I should check that icon_alert actually exists in res/drawable so the reference compiles. A quick manual check that the dialog still shows the expected icon is enough.